When the ringtone list in the alarm edit screen fails to load a page, the user only sees the "铃声加载失败" toast and the refresh layout stops. Nothing records which page failed or why, so these failures can't be diagnosed. Failed loads should leave a debug trace naming the page and the error.

Right now the page fetch in AlarmEditActivity runs inside a try, and the catch for Exception only calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, then shows the toast. The exception is dropped. That means a network error, a parsing problem, or something like a mismatch in a query map's generic type (which probably matters for the ApiService change going in alongside this) all look identical. I'll call LogUtils.logDebug at the start of the catch with the page number and the exception, so the log shows both which page failed and what failed. I'm choosing the project's LogUtils over printStackTrace or raw Log.d so the output follows the app's existing debug-logging setup.

The user-facing handling doesn't change: both refresh-layout calls and the toast behave exactly as before. The only import to add is app.utils.LogUtils. A Robolectric test should make a ringtone page fail and check that the refresh layout is marked as failed and that the toast text is still "铃声加载失败".